The record-video screen keeps the three recorded clips in fields whose names don't match what they hold. The "say hi" clip lives in `callVideoUrl` and the "reject" clip lives in `replyVideoUrl`. The stored preferences and the prompts call them sayHi and reject. This mismatch makes it easy to wire the wrong clip to the wrong slot when the code is touched later. The field names should match the three slots (say hi, reject, invite) everywhere the screen reads or writes them. Behaviour should not change at all.

In the record-video activity, recording step 1 is the greeting clip ("请录制打招呼视频") and step 2 is the rejection clip ("请录制回绝视频"). Their URIs go into `callVideoUrl` and `replyVideoUrl`. Those same values are handed to `UserPrefs.setSayHi` and `UserPrefs.setReject`, both when a recording comes back and again just before `ActivityCollector.finishAll()`. The third field, `inviteVideoUrl`, already matches its preference. "Call" and "reply" describe neither the prompts nor the storage, so a reader has to trace through the code to learn which is which.

I'll rename the two fields to `sayHiVideoUrl` and `rejectVideoUrl` so they line up with `setSayHi`, `setReject` and `inviteVideoUrl`. I'm not changing the preference keys or the getter/setter names. Those already say the right thing, and renaming stored keys could orphan clips users have already saved.

The fields are public, so I still need to check whether anything outside this activity reads `callVideoUrl` or `replyVideoUrl`. Any such caller has to be updated with them.

Besides the field declarations, the rename touches four places in this file:
- the empty check in step 1
- the empty check in step 2
- the final save before `finishAll`
- the two result branches that set the fields from `uri.toString()`

The null-uri guard stays as it is. The same naming cleanup fits nearby code: `MyVideoActivity`'s per-slot locals become `sayHiUri`, `rejectUri` and `inviteUri`, and other files get similar renames.

Since this is a pure rename, a test should pin down the existing behaviour:
- Step 1 refuses to advance while no greeting clip is set.
- Step 2 refuses while no rejection clip is set.
- After finishing, `UserPrefs.getSayHi()`, `getReject()` and `getInvite()` each return the URI recorded for that slot, not a swapped one.